Tapping a row in the search query suggestion list does nothing visible. The selection callback only runs through an impression hook on the row's text view, not when the user taps it. Tapping a suggestion should select it, as users expect.

Right now, in AbsSearchQueryAdapter's row binding, when holder.textView is non-null I attach setImpressionListener and have it invoke onItemSelected with position and id. An impression listener probably fires when the view is shown or tracked, not when it is tapped. So selection is tied to the wrong event. It may fire when nothing was tapped, and a real tap probably never reaches onItemSelected. The fix is to register the same lambda through setOnClickListener instead. The captured position and id and the null check stay as they are. The impression import then becomes unused, so I drop it.

The comment about recycled rows still holds. A click listener set on every getView replaces the previous one, so a recycled row always reports its current position. I need to check whether any subclass or caller relied on the impression-based firing, for example for analytics. A test should confirm that a click on a row's text view calls onItemSelected once with that row's position and id. It should also confirm that simply displaying rows, or recycling them, never calls it.